When a ride request push arrives while the app is in the background, the driver ends up on the main screen instead of the full-screen request view. The same push through the foreground messaging path already opens that request view, with Accept and Cancel available. Background pushes should open the same request screen, carrying the same ride details, so the driver can act on the request straight away. Also, a malformed request payload, such as one with no pickup address, should not crash the receiver. It should be logged and skipped.

FirebaseBackgroundService is a WakefulBroadcastReceiver. For a ride-request push it fills intent1 with the request's fields and adds CLEAR_TOP and NEW_TASK, but it aims intent1 at Main2Activity. Everything the request screen needs is already gathered into that intent: the customer, the pickup and drop, the ids and the trip details. Only the target is wrong. AcceptORCancelRideActivity now handles the request itself. Accept tells the backend, stores the accepted trip, and opens NotifyCustomerActivity. Cancel records the request as declined. So the background path should start that activity.

I'll change intent1's target class and keep the existing flags. CLEAR_TOP plus NEW_TASK still keeps an open request screen from being stacked twice, so the comment on those flags should refer to the request screen, not Main2Activity. I considered sending the push to Main2Activity and forwarding from there, but that adds a hop and keeps a second route alive.

The parsing has its own problem. pickUpAddress comes from optJSONObject, so it is null when "pickAddress" is missing or is not an object. The later calls on it then throw NullPointerException. The surrounding catch only handles JSONException, so that NPE escapes and takes down the receiver. Widening the catch to Exception means a bad payload is logged and dropped. I'll update the nearby comment to say so. The catch is wide, but this is one isolated push and there is nothing useful to recover.

Tests should check that each payload form (nested message, flat, requestDetails, untitled) produces an intent for AcceptORCancelRideActivity with the same extras. Those extras are CustomerName, requestId, pickUpAddressStreet, bookingID, tripType and tripDetailPickupDate. The tests should also cover that a ride that is already accepted or declined is not shown again. While on a ride, a new request should appear only near the drop point. A payload without a pickup address should not throw.